The comment in the power-connect receiver calls the reminder screen "the dontRemind screen", which is not a screen name and could mislead readers. It should name the confirm screen so the comment matches what the code actually launches.

The receiver handles Intent.ACTION_POWER_CONNECTED. It only does so when none of the listed other booster packages is installed. It reads the don't-remind flag through preferenceHelper using ConfirmChargeActivity.dontRemindKey. The comment above that branch says "the dontRemind screen shows until its don't-remind flag is set". That phrase mixes up a preference flag with a screen. The screen tied to that key is the confirm charge activity, so the comment should call it the confirm screen. The rest of the sentence is already right: once the flag is set, the optimize screen opens only if the charge setting is on.

I am changing only the comment wording. The branch logic, the preference key and the default of false stay as they are. Renaming the local dontRemind variable or the key is not needed, since they correctly describe the flag. This does not change behaviour, so no test is needed. Any existing check of the power-connect flow should still pass unchanged.